The contact service crashes with NullPointerExceptions when the native contact manager is missing or a lookup finds nothing. This happens when the service is not yet initialised, has already been released, or a node id or extension number does not exist. Fetching a node by id, loading the company root and its children, loading a node's data, fetching leaf nodes, matching a phone number and finding a node by extension number should all fail cleanly instead. Async callers should get a failure callback rather than a success with a broken contact, because these crashes take down background jobs and leave the UI waiting.

Several paths in ContactService call into mNativeManager and then use the returned object without checking it. The async getNodeInfoById job calls mNativeManager.getNodeInfoById(id) directly and immediately builds a Contact from the result. getCompanyRoot and getCompanyNodeData do the same with getNodeInfoById. getCompanyRoot also iterates cloudSubNodeInfo.getCloudInfoList() without checking cloudSubNodeInfo. syncGetLeafNode and matchContactInfo take mManagerLock but never check whether mNativeManager exists. So a call before initialisation, or after release, fails on the first dereference. A missing node id or an unknown number fails a line later.

syncFindNodeByNumber has a subtler problem. It checks mNativeManager inside the synchronized block, but the closing brace comes right after that check. The mExtionNumber test, the getCloudNodeInfoByNumber call and the Contact construction all run outside the lock. The manager can therefore be torn down between the check and the use. I'll move the whole lookup into the locked section and return null when the native call returns nothing.

For the async getNodeInfoById job, I'll call the service's own getNodeInfoById rather than duplicating an initialisation check inline. That method probably already guards mNativeManager and takes the lock, which needs a quick look to confirm. Either way, it keeps a single entry point for that lookup. When it returns null, the job returns null. The delivery side keeps its existing conditions: the callback, its releasable, and the not-released test. Inside those, it calls onFailure(null) for a null result instead of onSuccess. That means callers that only handle success never receive a half-built Contact. I should check that existing onFailure implementations tolerate a null argument.

In getCompanyRoot, a null root info logs an error and returns null, since there is nothing meaningful to show. A null sub-node result is different. The root itself is valid, so I return the partly filled root Contact with an error log rather than failing the whole call. The consequence is that the count adjustment for skipped child nodes does not run in that case. The root keeps whatever count was set before that point, which is acceptable for a degraded result. getCompanyNodeData returns null when the node info is missing. The caller's Contact is then left unmodified: setInfo and setDataLoadStatus(2) are not applied. Whoever consumes these job results needs a look to make sure a null result there is handled and not passed straight into a success path.

For the synchronous methods I'll stay consistent with what they already return on empty data. syncGetLeafNode returns an empty ArrayList with an error log when the manager is absent, matching a node with no children. matchContactInfo returns null, as it already does when the match result is null or has a total of zero. syncFindNodeByNumber keeps returning null for an empty extension number and now does so for an unresolved number too.

Tests should pin down the behaviour with a null manager and with a native manager that returns null for node info, sub-node info and number lookup. syncGetLeafNode should yield an empty list and matchContactInfo should yield null. The async getNodeInfoById should invoke onFailure and not onSuccess, and should still make no callback when the releasable is released. getCompanyRoot should return the root without children when the sub-node query returns null.